When a retailer activates a warranty from the product screen and uploads a proof file, the uploaded file's URL is only shown in a toast. It never reaches the activation request. The backend therefore gets activations with no proof document attached. The uploaded file's URL should be sent with the warranty activation. A file uploaded for an earlier sheet must not leak into a later one.

Today `onUploadSuccess` only calls `NetworkUtils.showToast` with the file URL and then drops it. `submitWarrantyUpdate` builds a bare `ActivationDetails()` and sets only `activationDate` from the shared `purchaseDate` field, so the URL is never sent. The fix is to keep the URL in a fragment field, the same way `purchaseDate` is already kept, and pass it into `ActivationDetails` as `activationUrl`. I'd rather do that than change the upload callback's signature or thread the URL through the sheet's views. That way the request-building code stays as it is, and it matches how the date already flows.

Edge case: the date field is reset to today every time the bottom sheet opens, so no stale value carries over. The URL needs the same reset to an empty string in that spot, or a file uploaded for one product would be attached to the next one. If the user never uploads, the activation goes out with an empty URL, as it effectively does now. The landing fragment in the stocks area has the same toast-only callback, so it gets the identical treatment. A test should upload a file, submit, and check that the request carries that URL. It should then reopen the sheet, submit without uploading, and check that the URL is empty.